Two comments in the shop list fragment mislead readers. The item-click handler carries a note about a pull-to-refresh header offset that the handler does not act on. The area-picker comment points to "line 373", which no longer locates the right code. Both need correcting.

The area selection code stores `areaList.get(Position).getId()` in `APP.areaCode`. The comment above it says that choosing sub-row 0 later makes "line 373" overwrite this with `getAreaCode()`. This comment sits around line 400, and the handler it means sits further down, so line 373 cannot be that handler. A hard-coded line number goes stale as soon as the file shifts. I will describe the target by role instead, as "the sub-row handler below", so it stays true when lines move.

In `onItemClick`, the comment says a pull-to-refresh header sits at position 0 and data row i arrives as i + 1. Nothing in the visible guard, `shopList.size() != 0`, accounts for that offset. Rather than leave a claim that may not match the indexing, I will drop it. Whether the list really has a header, and whether the index math is right, still needs a separate look. This is a comment-only change, so behaviour stays the same and there is nothing new to test.